The contract screens wrap every null check on a looked-up or inflated view in a redundant cast to Object before handing it to Intrinsics.checkExpressionValueIsNotNull. The affected values are status text views, recycler views, the inflated content view, and files in a directory listing. The cast adds nothing: the method takes an Object, so every reference type already fits. It only makes these lines noisier and harder to read. I want those calls to pass the value directly, with behaviour unchanged, across the contract detail, contract list and PDF contract fragments.

In this fragment, the status block, the recycler view setup and createContentView all fetch a view, through findViewCached or layoutInflater.inflate. Each then calls Intrinsics.checkExpressionValueIsNotNull with the value explicitly cast to Object, followed by a label string such as "tvStatus", "rvContractDetail" or the inflate expression text. The cast is a widening conversion that Java applies on its own. Dropping it does not change which method is resolved, as long as only one overload of checkExpressionValueIsNotNull accepts these arguments. That is probably the case, but it is worth a quick check. If it holds, the call dispatches to the same method with the same argument.

I am removing just the cast. I am not rethinking the checks themselves. Deleting them, or replacing the findViewCached lookups with something else, would change behaviour on a null view, and nobody is asking for that. The label strings stay byte-for-byte the same, including the truncated inflate description with its ellipsis character. Any failure message therefore reads exactly as it does today. The surrounding logic is also untouched: the status colours and drawables, the "生效中"/"已失效" text, the adapter assignment guarded by the null check on this.adapter, and the layout manager.

The same pattern appears in ContractListFragment, for rvContract, rlError and its inflate, and in PdfContractFragment, for the File item inside deleteRecursively and its inflate. I'll clean those up at the same time so the three fragments stay consistent. For the File case the argument is still a reference type, so the same reasoning holds. Other places in the project probably use this idiom too, and they still need a look. This task is limited to the contract fragments.

There is no new behaviour to test. The thing to pin down is that nothing moved: the project compiles, the detail and list screens render as before, and the PDF cleanup still deletes nested files. If there is any existing test or screenshot check for these fragments, it should pass unchanged.